The fragments in the player are moving onto the standard AndroidX `Fragment` API, with the usual lifecycle and accessor methods. The playlist item menu still reaches into the playlist screen's fragment through short, unclear accessor names (`s()` and `p()`). Once that fragment is on the standard API, those calls no longer exist and the menu breaks. The menu must keep working the same way afterwards. That covers the anchored popup, the folder-track lookup, the rename dialog, the failure toasts, and the MediaStore queries run after history loads.

The playlist item menu is a `PlayerSongAdapter.MenuActionListener`. It works almost entirely through `owner.fragment`, which is a `PlayListFragment`. Whenever it needs a context it calls `owner.fragment.s()`. That happens for the `b.b.i.r0` popup anchored to the tapped view, the "Something goes to Wrong" toasts, and the `ContentResolver` used in the two result callbacks that query `MediaStore.Audio.Media` for each song path. Whenever it needs the host activity it calls `p()`. That happens for the `Dialog` built in the `itemRename` branch, and for the first argument to `files.d(...)` when it registers the `FolderTrackObserver`.

The sibling screens (`ArtistDetailFragment`, `FolderDetailFragment`, `AlbumDetailFragment`) are moving from `b.m.c.m` to `androidx.fragment.app.Fragment`. In those files, `X`, `a0` and `U` become `onCreate`, `onCreateView` and `onAttach`, `s()` becomes `getContext()`, `p()` becomes `getActivity()`, and the bare `p` field read becomes `getArguments()`. `PlayListFragment` is probably getting the same treatment. When it does, every `s()` and `p()` call in this menu class stops compiling. This class holds no lifecycle logic of its own, so the work here is only to follow that rename at each call site.

I am mapping each call one to one rather than rethinking which object each site should use. Every `s()` becomes `getContext()` and every `p()` becomes `getActivity()`. The sibling files pair them the same way, so keeping the same pairing means each site still gets the same kind of object it got before. The alternative is to collapse everything onto one accessor, for example `requireContext()` everywhere. That would also change behaviour when the fragment is detached, because it throws instead of returning null. That is a separate decision from the migration and should not be mixed into it. The `Dialog` needs an activity-backed context for its window, so it keeps `getActivity()`.

Edge cases sit mostly in the asynchronous paths. The two callbacks that loop over `songList` and `watchList` fetch a context and immediately call `getContentResolver()` on it. They run after `DatabaseRepository.LoadWatchHistoryTask` finishes, and by then the fragment may have been detached. `getContext()` would then return null. Whether the old accessor behaved the same way is unclear, and that path deserves a look after this step rather than being folded in now. The `files.d` call is also worth checking. The comment next to it says the observer is tied to the fragment's lifecycle, but the first argument stays the activity, so which lifecycle actually governs the observer needs a look.

Beyond this file, anything else that calls the old accessor names on `PlayListFragment`, or overrides its lifecycle methods under the old names, has to move in the same sweep. That includes any other menu or callback classes holding a reference to it. The `b.b.i.r0` popup and the `a_2` listener types are untouched here, because they are not part of the fragment API.

A test should open the item menu for both a selected and an unselected row and confirm the popup appears next to the tapped view. It should run the rename action and see the dialog with its cancel control. It should trigger the "add to queue" and "play next" paths with an unexpected position value to get the toast. It should also confirm that loading history still rebuilds `folderSongs` from the MediaStore query. A lifecycle-aware case would be to rotate or leave the screen while history is loading and confirm nothing crashes. Above all, the project must compile with `PlayListFragment` on the standard `Fragment` API.